The driving-skills video list still carries names from a first-aid screen. The adapter's tap handler builds its intents in variables called things like burn, bleeding, CPR, choking, fainting and freezing, and the activity that fills the list keeps its titles, thumbnails and codes in arrays named for first-aid training. None of that matches what the screen shows, which makes the code confusing to read and easy to edit wrongly. Names should describe driving-skill videos. Tapping a row must behave exactly as it does now.

Today the click handler in `DataAdapter` switches on `drivingSkills.get(position).getCcode()`. Cases 1 to 7 each declare their own `Intent`, named `firstAid`, `burn`, `bleeding`, `CPR`, `choking`, `fainting` and `freezing`. Each builds an `ACTION_VIEW` intent on the row's `getVideo_url()`, adds `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. Case 2 also logs "Method"/"Paused". There is no default case, so any other code does nothing. The names come from a first-aid topic list and say nothing about what the rows are, because every case opens whatever video URL the row holds.

My fix is to use one neutral name, `intent`, in every case. Java scopes a declaration in one case label to the rest of the switch block. So I declare `Intent intent` once in case 1, and cases 2 to 7 only assign to it. Each case assigns before use, so definite assignment holds and it compiles. Redeclaring `Intent intent` in each case would fail as a duplicate local. Wrapping each case in braces would also work, but that adds noise for no gain.

The code suggests a bigger change: every case does the same thing, so the switch could collapse into one block. I am not doing that here. The activity's comment ties codes 1 to 7 to these cases and says rows with any other code do nothing when tapped. A single unconditional block would change that. Case 2's log line also makes it differ from the rest. This is meant to be a naming cleanup with no change in behaviour, so the switch, its seven labels, the missing default and the log call all stay as they are.

One edge case comes from the shared declaration. If someone later deletes or reorders case 1, the declaration goes with it and the other cases stop compiling. That is a visible failure, not a silent one. Hoisting the declaration above the switch would avoid it, but I keep the change small.

The same stale naming is in `Main3Activity`. There I rename `first_aid_training_titles`, `first_aid_image_links` and `first_aid_code` to `driving_skill_titles`, `driving_skill_image_links` and `driving_skill_code`, and update `prepareData()` to match. The loop still runs over the titles array's length and indexes the thumbnails, codes and `links` by the same `i`. The comment's warning still applies: a shorter array throws `ArrayIndexOutOfBoundsException`. I keep the contents and order of every array as they are. I should also search the project for other uses of the old names, such as other activities or adapters copied from the first-aid screen. Anything I miss there would fail to compile, not misbehave.

A test should confirm that behaviour is unchanged. For each code from 1 to 7, tapping a row should start an `ACTION_VIEW` intent whose data is that row's video URL and which has `FLAG_ACTIVITY_NEW_TASK` set. A row with a code outside that range should start nothing. A check that `prepareData()` still yields one entry per title, pairing each title with the thumbnail, code and link at the same index, would guard the renamed arrays.